The upload-hint dialog in the documents screen is still built with LoadingDialog.Builder method names that no longer match the builder's API, so this screen is out of step with the rest of the app. It should use the current builder methods, keeping the same layout, theme, hint image and upload action.

Today showUploadHintDialog builds the dialog with setLayout, setStyle, getView, addViewOnClick and build. The builder now exposes setContentView, setTheme, findViewById, setOnClickListener and create, and MultiplePayActivity is moving to those same names. Until this screen matches, it is the odd caller out and probably won't compile against the builder. I could add old-name aliases to the builder instead, but that keeps two vocabularies around. A rename at the call site is smaller and lines the two upload-hint screens up with each other.

Behaviour must not change. The layout stays dialog_upload_papers_hint with DialogTheme and cancelable true. The iv_papers_type lookup must still find a view before create(), since the papersType branch sets the jsz or xsz hint image on it right away. The btn_upload listener still dismisses uploadHintDialog and then calls cameraTask. A check should confirm both papersType branches show the right image and that tapping upload dismisses the dialog and starts the camera task. I also still need to look for other callers of the old names.